The list adapters, including MyJiaoYiItemAdapter, still use generic parameter names like arg0 and arg2 in getItem, getItemId and getView. That makes the code harder to read. Rename them to meaningful names (position, parent) across all the adapters so they read consistently. Behaviour must not change.

In MyJiaoYiItemAdapter, getItem and getItemId take an int called arg0, and getView takes its ViewGroup as arg2. That parent goes straight into LayoutInflater.inflate with attachToRoot false. getView already names its first argument position, so the signature mixes a real name with placeholders. I'll rename arg0 to position and arg2 to parent, which matches BaseAdapter's documented parameter names. The inflate call has to use the new name. Nothing else in this file's body seems to refer to those names, but I'll check before finishing.

This is a pure rename, so behaviour stays the same. The inflate arguments, the returned item, and the id all stay as they are. I'll apply the same rename to the sibling adapters, and in adapters with inner click listeners I'll rename onClick's arg0 to v. No new tests are needed. A compile and a quick look at the lists covers it.